When a page inside the delivery screen asks for confirmation (for example "취소하시겠습니까?"), the confirm dialog does not appear on a phone, so the user can neither confirm nor cancel. The dialog should open in the delivery screen's own window, so page prompts like cancelling an order work again.

In DeliveryActivity, the WebChromeClient's onJsConfirm builds its dialog with AppUtils.createConfirmDialog, passing DeliveryActivity.this.getApplicationContext(). It then calls show() and returns true. A dialog built on the application context has no window token to attach to. On a real device, showing it probably fails, so the page's confirm never reaches the user. The fix is to pass the activity itself as the context. The dialog then belongs to the screen's window. The click listener and the return value stay as they are. I would rather not work around this with a system-level window type or a different dialog helper, because the activity context is what a dialog tied to a screen should use. I still need to check whether other callers of createConfirmDialog pass the application context in the same way.

The test starts DeliveryActivity and finds mWebView. It gets the WebView's chrome client through the Robolectric shadow and calls onJsConfirm with a sample Korean message and a null result. It checks that the call returns true. It also checks that the latest dialog's window attributes carry a non-null token. A null token would be exactly the case that cannot show on a phone.